In the prepay flow, on the step that checks the SMS code, a user may tap the get-code button and then leave the screen while the countdown is running. When they come back, the button is still disabled and shows its last number. It never becomes enabled again, so they cannot ask for a new code without leaving the flow. After coming back, the button should be usable again.

Right now PrePayThirdStepFragment.onStop cancels the countdown timer, and nothing else happens. Its own comment says the button stays disabled with its last number until the view is rebuilt. When the activity is only stopped and then restarted, the view is not rebuilt. The finish callback that would re-enable btnGetVerificationCode never runs because the timer was cancelled, so the button is stuck. I could restart the timer in onStart. But the remaining time is not tracked, and a stale partial countdown is worse than just letting the user ask again. The simpler fix is this: after cancelling in onStop, if the button exists and is disabled, call onTimeFinish so the countdown ends as it would have at its natural finish. The null check covers a stop before the view is bound. The enabled check keeps an idle button untouched. I'll update the comment to match.

The test belongs in AccountScreensTest. It should build PrePayActivity, go to fragment 2, click the button, idle for a while, and assert the button is disabled. Then it should pause and stop, restart and resume, and assert the same view is enabled again.